The time picker mishandles midnight. Setting hour 0 or minute 0 selects the "24点" or "60分" item, and reading it back gives 24 or 60 instead of 0. After a programmatic set, the picker's cached time also stays stale. The result is that a listener fired by a later scroll of one wheel reports the wrong value for the other wheel. Midnight should read back as 0:00, and a minute scroll after setting the hour should report that hour.

Right now WheelHourPicker and WheelMinutePicker position their items as value − 1. Zero therefore lands on the last item, "24点" or "60分". getCurrentHour and getCurrentMinute parse the item text back as-is, so they return 24 or 60. Wrapping the parsed value by 24 and by 60 makes the getters agree with what the setters accept. I'm doing it this way rather than reordering the item lists, which would shift every other position. There is a second problem in WheelTimePicker. setSelectedHour and setSelectedMinute only forward the value to the child wheel. The cached selectedHour and selectedMinute change only through onItemSelected, and that probably fires only on user scrolls. I'll refresh each cache from its child's getter right after forwarding, so the cache holds the normalized value.

The test sets 0 and 0, then checks that the getters return 0. It then lays the picker out and drags the minute wheel by −30. It asserts a single callback carrying hour 0 and minute 30, which shows the cached hour survived and was normalized.